The presenter's activity-result handler checks for the camera and gallery results using the raw numbers 102 and 103. Those values must stay in step with whatever code launches the camera and gallery intents, and nothing ties them together. If either side changes, results get silently ignored. The handler should match results using the same request codes the launching side uses.

Right now handleActivityResult compares requestCode against the literals 102 and 103. When it sees 102 with RESULT_OK and a non-null inspectionStateHelper, it copies the photo to inspectionStateHelper's photo path and uploads it. When it sees 102 with RESULT_CANCELED, it deletes the reserved file. When it sees 103 with RESULT_OK, it reads data.getData() and uploads that. The launching side, which is probably InspectionStateHelper, has to pass the same numbers, but only comments tie the two together. I want both sides to use shared named request codes owned by InspectionStateHelper, so the handler should read InspectionStateHelper.CAMERA_REQUEST and GALLERY_REQUEST. Defining separate private constants in this presenter would not help, because the duplication would remain. The constants need to be added to InspectionStateHelper, and its startActivityForResult calls need to use them. I also need to check whether other presenters hard-code 102 or 103.

The values must stay 102 and 103 so behaviour doesn't change. The branch logic stays exactly as it is, including the cancel branch that doesn't null-check inspectionStateHelper. Tests should confirm that a camera OK result triggers the copy-and-upload path, a camera cancel deletes the file, and a gallery OK reads the URI.